The start screen's code is hard to read and maintain. It extends a class called `l`, sets up its action bar through single-letter calls, and builds its banner ad request through unclear types like `c_2`. Nobody can tell at a glance what it does. Other screens share the same pattern. I want the start screen written against the standard AndroidX AppCompat and Google Mobile Ads APIs, with the same behaviour: the ad banner, the home/up button and the car icon.

Today `MainActivity` extends `l` from `b.b.k`. It calls `AdsSetup.initialize` from `norromex.ads` with the app id and builds an ad with `new c_2.a_2().a()`. It loads that into the `ManAdViewADMob` AdView via `mAdView.a(adRequest)`. It then calls `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)`. None of these names say what they do. Judging by the drawable argument and the usual action bar setup, they are probably the support action bar plus display-home-as-up, home-button-enabled and set-icon.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`, in the same order. Ads go through `MobileAds.initialize` with the same app id, then `AdRequest.Builder().build()` and `loadAd`. A thin local wrapper would only add another name to decode, so the library calls are better. The `CarDatabaseHelper` construction and the help popup stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. The current `l()` calls already assume one exists, so this keeps that assumption rather than adding a guard. The same pattern appears in `CarInsert`, `CarEdit` and the topic form screens such as `NewBrake` and `NewFilters`. Some of those import a differently packaged `AdsSetup.init` and a `FormHelper` whose package and method names also need aligning, so they have to change together. A test should check that the start screen launches, shows the up affordance and car icon, and requests a banner ad.